Error logs in Notice, and in the other network classes, are tagged with the old "com.ising99" package prefix, run straight into "NetWorkAPI" with no space. One Notice tag even names Box.shutdown. The tags should read "NetWorkAPI com.cynorex.net.core.<Class>.<method>" and name the right method, so logcat filtering and triage point to the real source.

When the server returns an unexpected cmd2 code, Notice logs "返回错误码：" plus the code under a tag built from "NetWorkAPI" glued to "com.ising99.net.core…". In the marquee handler, the one that calls back with cmdType, the tag says Box.shutdown. That looks like a copy-paste from Box, so anyone searching logs for the marquee failure ends up in the wrong class. The bootNotice branch has the same stale prefix but the correct method name. The fix is to rewrite each tag as "NetWorkAPI com.cynorex.net.core.Notice.<method>", with a space after NetWorkAPI and the marquee tag naming marquee.

This is only a string change. Callback results, UnknownError handling and the logged message stay as they are. Weather, Favorites, News, Box and Record get the same treatment, so every tag shares one format. I still want to grep for any remaining "ising99" tags. Beyond that there is nothing to test. At most, a manual check that an unknown cmd2 in marquee logs under the Notice.marquee tag.